Setting a user profile through TrackingManager's setUserProfile copies the incoming map into a fresh HashMap<String, Any?> only to satisfy parameter types. The same happens for any caller holding a HashMap<String, *>. User-property and login-flow tracking should accept such maps directly, so callers stop making redundant copies.

Today the TrackingService interface declares trackUserProperties and trackFlow with HashMap<String, Any?>?. Because Kotlin generics are invariant, a HashMap<String, *> cannot be passed. setUserProfile therefore wraps its profile in HashMap<String, Any?>(profile) before fanning out to the trackers. None of these methods writes into the map. They only read it and forward it, so the star projection is the honest type. I am widening both parameters to HashMap<String, *>? on the interface, in BaseTracker, in TrackingManager's fan-out, in GameTrackingHandler and in AppsFlyerTracker2. After that, setUserProfile can pass its map straight through.

I prefer this to loosening callers with unchecked casts. Every override has to follow the interface, or compilation fails, and any remaining implementers in trackers not yet updated need checking too. Whatever the trackers call downstream, such as trackEvent, must accept a star-projected map. A test should confirm that setUserProfile delivers the same entries, nulls included, to every tracker.